CommonData, which holds the app's shared static data (guide images, goods tabs, message types and tabs, and the two FAQ lists), builds its lists through `g.a(...)` and `g.b(...)` from an import of `kotlin.collections.g`. It is unclear what these names are. They are probably not part of the public Kotlin standard library, so the class is hard to read and may not build. The lists should be built with the standard Kotlin collection helpers that Java can call. Every list must keep the same contents and order, and the lists that are mutable today must stay mutable.

Today the private constructor of CommonData sets `instance = this` and then fills six fields. It uses two calls on a class imported as `kotlin.collections.g`. `g.a` receives resource ids for guideImages, goodsTabs and messageTabs. `g.b` receives MessageType objects for messageTypes, CommonIssue objects for commonIssues and leaseCommonIssues, and a single CommonIssueDetail inside each CommonIssue. The source does not say what `a` and `b` mean. A reader has to guess from the field types, and those names probably do not resolve against the public stdlib API.

Judging by how each one is used, `a` builds a plain read-only list and `b` builds an ArrayList. The `b` fields look like lists that adapters or the FAQ screens may change, and CommonIssue probably takes an ArrayList of details. So I am replacing `g.a` with `CollectionsKt.listOf` and `g.b` with `CollectionsKt.arrayListOf`. I am also swapping the import for `kotlin.collections.CollectionsKt`, which is the Java-facing facade for those top-level functions. With that, the Java file calls documented API and reads the same way as the Kotlin code that uses this data.

I considered using `Arrays.asList` and `new ArrayList<>(...)` from plain Java, since the file already imports `java.util.ArrayList` and `List`. I prefer the Kotlin helpers. They keep the same call shape on every line, they keep the existing Kotlin dependency, and `arrayListOf` returns an ArrayList directly instead of a wrapped array. I am not changing the field types or the getters, so callers such as `getGuideImages()` keep their current signatures.

There is one edge case I need to watch. Each inner detail list has exactly one element. If I used `listOf` there, the Java compiler would pick the single-argument overload, which returns an immutable singleton list. That would probably break CommonIssue if it expects an ArrayList or adds to it. Keeping `arrayListOf` with its vararg form avoids that. The `R.mipmap` and `R.string` ids are ints and will autobox into the `List<Integer>` fields, just as they do now. The vararg `listOf` gives a fixed-size list backed by an array, which is fine because those tab and guide lists are only read.

Other files change along with this. Kotlin callers such as GoodsInfoActivity read the tabs through `CommonData.instance.goodsTabs`, which relies on the `instance` field and the getters staying as they are. That activity also switches its pager adapter titles from `messageTabs` to `goodsTabs`. Similar unclear single-letter references, such as `rx.h` in CartFragment and GoodsInfoActivity, are being replaced with their readable names (`rx.Subscriber`) in the same pass. Any other Java or Kotlin file that still imports `kotlin.collections.g` probably needs a look as well.

A test should create CommonData and check the sizes and order: four guide images, two goods tabs, three message types with their labels in order, three message tabs, eight nice-product issues and five lease issues. It should check that each issue carries exactly one detail with the matching title and detail resource. It should also assert that messageTypes, commonIssues, leaseCommonIssues and each inner detail list are ArrayList instances, so that nobody later swaps them for read-only lists.